The advanced network settings use case returns a flow of results typed as nullable, and its "not supported" error branch builds a result whose type the compiler does not tie to the settings result type. Callers want a flow of non-null results of the proper type, matching the other use cases, so the code compiles cleanly and consumers need no null handling.

Today `execute` in GetAdvancedNetworkSettingsUseCase is declared to return `Flow<Result<GetAdvancedNetworkSettingsResult>?>`. Inside, the `flatMap` over `paramsToFetch` has two branches. When the list is null or empty it emits a `Result.Error.DeveloperError` wrapping a MivinoException with "Data model returns not supported" through an untyped `Observable.just`. The other branch calls `cloudWrapperManager.getParams`. Without a type argument, Kotlin infers `Observable<Result.Error.DeveloperError>` for the first branch. That probably does not unify with what the other branch yields, so the nullable flow type looks like a workaround. Other use cases are moving to `BaseUseCase` with a typed `Flow<Result<T>>` return, so this one should match.

I want to drop the `?` from the return type and give the error branch an explicit `Observable.just<Result<GetAdvancedNetworkSettingsResult>>(...)`. That way both `when` branches share one element type. A cast would only hide the mismatch. The behaviour stays the same: no supported keys still means no `getParams` call and the DeveloperError is emitted. Collectors that null-check results should still get a look. A test should pin that the empty-params case emits exactly that DeveloperError and makes no cloud call.